The comments around the step chain that plays out a move on the board describe the run order backwards. They say the animating flag is cleared first, so the presenter stops blocking while animations still run. Anyone reading them is misled about when input is gated. They should state the real order: supplements first, flag cleared last.

The chain is built from nested ChainedStep objects: supplements, animations run in parallel, deck images, board update, the completion command, and finally flagStep. The comment hedges that each ChainedStep "seems to" run its third argument before the chained step, so it lists the order as flag, completion, board, deck images, animations, supplements. It also claims isBlocked is false while the rest runs. ChainedStep runs its second argument and then its third, so the real order is the reverse. flagStep is the third argument of the outermost step, runCommand, so it runs last, and isBlocked stays true until everything else has run. That is the behaviour we want: turns stay gated while animations play.

The code is correct, so I only rewrite the two comments, drop the "seems to", and leave the step wiring alone. Reordering the chain to match the old comment would release the gate early. A test could record the order in which these steps run and check that isBlocked is still true when the completion command fires. Separately, GameHelper.onSignInSucceeded actually starts the connection, so it becomes signIn, and the call in PlayGamesServices changes with it.